The shared Robolectric test base offers no way to bring a particular tab of the main activity to the front and wait until its fragment has a view. It also cannot change the served layer data between runs. The new data-update tests need both. They have to check screens after an update, such as the About page, and simulate changed server content so that a second update is exercised.

The base class `AppTest` can list the tabs via `tabs(Activity)` and get an indicator view, but it cannot open a tab. Fragment creation after a tab switch probably happens asynchronously on the main looper, so reading the fragment right after `setCurrentTabByTag` could see null or a fragment without a view. I'll add a static `openTab` that selects the tab on the `TabHost`, gets the support `FragmentManager` by casting the activity to `FragmentActivity`, and uses the existing `waitFor` until `findFragmentByTag(tag)` is non-null and has a view. Then it returns the fragment. I'm relying on the tab tag matching the fragment tag. That probably holds for how tabs are wired, but it still needs a look. The cast fails if the main activity isn't a `FragmentActivity`.

For update scenarios I need to mutate served content. I'll add an instance method `edit` that resolves `layers/<layer>` under the existing `data` directory and rewrites every occurrence of a line with plain string replace, using UTF-8 both ways rather than the platform default. If the line is missing, nothing changes silently. Tests calling `edit` should therefore assert the effect, for example that the database reflects the changed value after a rerun.